When someone raises an item on the problem wall, the send screen lets them type a responsible person, rectification measures and a deadline. None of it is sent with the submission, so it is lost. The echo-wall detail page then shows something other than what the submitter entered. Those three fields should be saved with the problem and displayed back unchanged.

In SendProblemWallActivity, the submit branch calls submitData with only the title, type, source, content, visibility range and questioner. The request map therefore carries visibleRangeId, questioner, contentInfo and the image ids, but nothing from the responsible-person, measures and deadline inputs. The fix is to pass measuresPeople, measuresContent and measuresTime into submitData and put them in the map as personLiable, measures and timeLimit. Those keys are probably what the problem-wall backend and the detail view read. I add to the existing HashMap rather than sending a second request, so the problem is created in one call. Empty fields are still sent as-is. Whether they must be required or validated is something I'll check against the other checks in that click branch.

The integration test needs to fill et_send_rectify_response_people, et_send_rectify_measures_content and et_send_rectify_time before tapping tv_submit. On EchoWallDetialActivity it should assert the exact strings entered: "王强", "申请经费更换桌椅" and "2026-12-31". Today the test expects a hard-coded measure text and Store.now() for the date. I need to confirm the stub server stores these keys, not fixed defaults. Otherwise the test proves nothing.